Several helpers in TelephonyUtils are hard to read because of their local and parameter names: all-lowercase `contentresolver`, a bare `s` for the stored setting, `stringbuilder`, a generic `flag`, and `illegalstateexception`. Anyone touching the preferred-network-mode writes or the emergency-number check has to decode these names first. The names in putIntAtIndex, putPreferredNetworkMode, putPreferredNetworkModeValue and isEmergencyNumber should follow normal Java camelCase and say what each value holds. Callers must see no change: the same method signatures, the same settings keys and values written, the same return values, and the same log output.

Today putIntAtIndex reads a comma-separated global setting with Settings.Global.getString, splits it, and rebuilds it with the new value at the given index. Missing slots before the index are padded as empty, and entries after the index are copied back. The result is written with putString. putPreferredNetworkModeValue first writes the per-subscription key, "preferred_network_mode" plus the subId. When updateDefaultNetwork is set, it then calls putIntAtIndex with slotId. isEmergencyNumber asks TelephonyManager and turns an IllegalStateException into a logged false. None of this logic is the problem. The names are: `contentresolver` breaks camelCase, `s` hides that it is the stored setting value, `stringbuilder` repeats the type, and `flag` says nothing about what is true.

I plan to rename them plainly. The resolver parameter becomes `contentResolver` in all three methods that take it, so the name reads the same at every call hop. `s` becomes `storedValue`, which pairs with the existing `splitParts`. The accumulator in putIntAtIndex becomes `builder`. In isEmergencyNumber, `flag` becomes `isEmergency` and the caught exception becomes `e`, the usual short name for a catch variable.

The code invites a second cleanup I am deliberately not doing here. The first loop appends `(new StringBuilder()).append(part).append(",").toString()` to the outer builder, when appending `part` and then `","` directly would do the same thing. isEmergencyNumber also declares `telephonyManager` on one line and assigns it on the next, and could return from inside the try. Those edits are harmless, but mixing them in would make this harder to review as a pure rename. I want a reviewer to be able to confirm at a glance that every changed token is an identifier and nothing else. The same applies to the behavioural quirks the comments already describe, such as split dropping trailing empty entries and the Integer.MAX_VALUE guard. Any change to how those behave belongs in its own piece of work with its own tests, not in a naming pass.

Renaming parameters of public static methods does not change their Java signatures, so callers compile unchanged. I still need to check two things: any Javadoc in the file that refers to a parameter by its old name, and any tooling that depends on parameter names. The log format strings and tags stay byte-identical. The log arguments only switch to the renamed variables, so the output text is the same.

The edge cases to protect are the ones the comments spell out. Take a stored value of "1,2,3": index 1 with value 9 gives "1,9,3". A null stored value with index 2 gives ",,9", and "1,2" with index 4 gives "1,2,,,9". Trailing empty entries in the stored value disappear on write-back. The per-subscription putInt still happens before the shared-list update, so that ordering is preserved. Because I touch every reference to `s` and `stringbuilder`, the risk is a missed or swapped reference, for example passing `name` where `storedValue` belongs. The compiler catches a leftover old name, but it will not catch a swap between two Strings, so I will read each renamed use carefully.

Tests should fix the current behaviour so the rename is provably neutral. For putIntAtIndex, cover the three documented examples plus the trailing-comma case, and check both the returned boolean and the value stored under the name. For putPreferredNetworkModeValue, check the per-subscription key and value, and that the shared list is touched only when updateDefaultNetwork is true. For isEmergencyNumber, a stubbed TelephonyManager should show the result passed through, and false when it throws IllegalStateException.